In TelePrompter, when a rotated child is larger than the container, the overflowing side gets the full container dimension while its offset is already set to MARGIN_LIMIT. The child then runs past the far edge. Overflowing sides should instead fit inside the container with the same margin on both edges, at every rotation.

In the layout pass there is a case for 270 degrees and, judging by the earlier hunk, probably one for 90 degrees too. When targetHeight exceeds height, or in the 270 case when targetWidth exceeds height or targetHeight exceeds width, the code sets top or left to MARGIN_LIMIT. It leaves height or width at the full container value, and that value becomes the applied size. Because the offset is MARGIN_LIMIT but the size is the whole container, the child spills past the far edge by MARGIN_LIMIT.

The fix is to subtract 2 * MARGIN_LIMIT from the reused dimension in each overflow branch, next to where the offset is set. I don't want to change how the offset is computed, because the fitting branch already handles centring separately. The existing comments also say an overflowing side is not shrunk, so they need updating. I don't see an equivalent adjustment for the width overflow in the first rotation case, which seems to adjust left differently, so that case still needs a look. A test should rotate an oversized child and check that its applied bounds stay inside the container with MARGIN_LIMIT on each side.